The generated-style view binding classes (the fragment_home binding among them) look up each child view through small project-local finder helpers instead of the standard AndroidX view binding support. The helpers differ from class to class: some live in a `util` package and some in a `views` package, with different method names. This makes the binding code inconsistent and ties it to in-house utilities whose lookup rules have to be checked separately. All binding classes should use the standard AndroidX child-view lookup, behave the same way, and need no project-specific finder.

Today each binding's bind method, except Coin1Binding's nested ifs, walks a labelled `missingId` block. It sets `id` to the next resource id, calls a finder to get the child from `rootView`, and breaks out as soon as a result is null. FragmentHomeBinding does this for about two dozen views, from `banner_view_top` through `tv_user_name`, using `util.ViewFinder.findView` with an explicit cast to each field's type. ChatBinding and Coin1Binding use the same `util.ViewFinder.findView`. ActivityDollBinding uses a different helper, `views.ViewFinder.findChildView`, which seems to be generic because its results are assigned without a cast. So the binding layer depends on at least two local classes with the same simple name in different packages.

Nothing here looks broken at a single call site. The problem is the duplication, and the fact that the lookup rules live in code I have to read to trust. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is what the standard generated bindings call. It loops over the root's direct children when the root is a ViewGroup, calls `findViewById` on each, and returns null when nothing matches. Using it means every binding shares one lookup with documented behaviour, and the local finders can probably be retired once nothing else uses them. I still need to search the project for other callers before deleting them.

I could instead pick one of the two local helpers and point everything at it. That would remove the inconsistency but keep a homegrown utility and its maintenance burden. The library method fits the existing shape exactly: it takes a View and an id, returns the typed view or null, and leaves the null checks and `break missingId` flow untouched. In FragmentHomeBinding I keep the explicit casts. With the generic return type they are redundant, but they are harmless and keep the change mechanical.

The edge case worth thinking about is the root itself. The library lookup searches only the children, so if a layout's root carried one of these ids, it would no longer be found and the bind would fail. In ChatBinding the root is taken directly by casting `rootView` to `LinearLayoutCompat` for `rootLayout` rather than looked up by id, which suggests the bindings already treat the root separately. I should still confirm that fragment_home's root does not carry any id in this list, including `swipeRefreshLayout`. The odd `rl_coin_` id with its trailing underscore stays as it is. A view of the wrong class still fails at the cast and not at the null check, as the Coin1Binding comment says. I don't know whether the old `findView` searched the root or did anything else unusual, so that needs a look before I can claim equivalence.

Every binding class that imports either `ViewFinder` has to switch. The module also needs the `androidx.viewbinding` artifact available at compile time. It is probably already present if view binding is enabled, but I need to confirm that in the build configuration. Comments that name `ViewFinder.findView`, like the one in Coin1Binding, should be reworded so they do not describe a method the code no longer calls.

A test should inflate fragment_home, call bind, and assert that every field is non-null and is the same instance as `rootView.findViewById` for its id. A second case should remove or rename one id, for example `rl_coin_`, and check that the missing-id exit reports that id. A third should check that a view placed at the root, rather than as a descendant, is handled as the layout expects.